When a `BookingHotelException` records a cause whose stack trace is empty, building the stored message fails with an index-out-of-bounds error instead of recording the cause. This hides the original error. An empty stack trace should store the message followed by "===" and an empty location.

Both the constructor path and `inputNewThrowable` build the `throwableMap` entry as the cause's message, "===", and the first stack frame. The guard compares `cause.getStackTrace()` to null. In practice `Throwable.getStackTrace()` returns an array, not null. That array can be empty when the throwable was created with stack-trace writing disabled or had its trace cleared. An empty array passes the null check, and indexing element 0 throws `ArrayIndexOutOfBoundsException`. That replaces the error we were trying to record.

The fix is to test `length == 0` in both places, which keeps the same shape and the existing empty-string fallback. I drop the null comparison rather than keep both, because the array never comes back null. The null-cause branch stays as it is.

A test should record a throwable with an empty stack trace and assert the stored value is the message plus "===". A second test should confirm the normal case still appends the top frame.